The friend-search screen and several other friend screens don't work with the view-binding library the project is built against. Their view fields use an annotation the library version apparently doesn't provide, so these screens may fail to build or be left with unbound views. The search screen's fields should bind to their layout views like the rest of the app, so the screen opens and responds normally.

HSearchFriendActivity imports butterknife.BindView and annotates eleven view fields with it, from searchEditText and tvSearch through vTop and vBg. The same pattern appears in sibling activities such as HFriendToShareMutiActivity and HFriendItemDetailsActivity. Other friend screens have plain fields with no annotation at all, which would stay null if nothing else assigns them. My guess is that the ButterKnife dependency here is an older release that offers only @Bind, and @BindView comes from a later API. I still need to confirm that against the build configuration. The least disruptive fix is to match that version: switch the import to butterknife.Bind and change every field annotation to @Bind with the same R.id values. Upgrading the library would ripple through every other screen that already uses @Bind.

In this file the import and the eleven annotations are the whole edit. The field names, types and ids stay the same, so the rest of the class is unaffected. The companion screens get the same treatment, and their unannotated fields gain @Bind. That includes the HeadViewHolder inner class, which binds against an inflated header view. I still need to check that each class actually calls ButterKnife.bind after setContentView. A test should open the search screen and confirm that the search box, clear and close icons, and result list are non-null and react to input and taps.